The flag block entity renderers carry explicit casts the compiler does not need, such as the (float) cast on game time in the animation call. They add noise and make the renderers harder to read. The renderers should read cleanly and behave exactly as they do now.

In render, the renderer passes the level's game time plus partialTicks to setupBlockEntityAnim, with an explicit (float) cast on m_46467_(). That getter probably returns a long. Because partialTicks is a float, Java's numeric promotion already turns the long into a float before the addition. So the cast changes nothing: the sum is a float either way and the value is the same. Dropping it leaves the animation input identical, including the fractional loss at very large game times that two sibling comments describe. I am not trying to change that here.

The same cleanup belongs in the other flag renderers. They repeat this pattern, and some also have raw BlockEntityType, Property and Entity casts plus imports that become unused once those casts go. Each of those needs a check that it still compiles without raw-type warnings. No behaviour test is needed beyond confirming the animation still advances smoothly.